The comments on UpdateTagsTransaction describe clearing tag links and upserting tags, but the transaction actually clears saved flags and marks bookmarks saved. Anyone reading them is misled about what it does. The documentation should match the real behaviour.

The body first calls clearSaved on the news queries and then, depending on replace, matches the rows in this.tags either by title or by api id. The class doc and the inline comments speak of "tag links" being cleared and "tags" being upserted. That wording probably comes from the field and class names rather than from what the queries do. A reader of clearSaved sees a saved flag being reset, not a link table, and the rows being updated are bookmarks. The behaviour is right; only the prose is wrong.

I am only correcting the comments. Renaming the class or the tags field would touch its callers, and those still need a look first, so it is not worth doing here. The new wording should keep what the old comments got right. Clearing runs before either branch, so an empty list still clears every flag. Each list keeps the order of its input. The replace branch matches by public id, which is the title. No test changes, because the behaviour stays the same.